The view-binding call in MusicChildFragment's onCreateView and in the sibling fragments and DetailActivity uses the fully qualified butterknife.ButterKnife name inline. This is inconsistent with how other classes are referenced. The wanted outcome is that these classes import ButterKnife and call it by its short name, with unchanged behaviour.

Right now onCreateView inflates fragment_music_video and immediately calls butterknife.ButterKnife.bind(this, view), spelling out the package at the call site. Binding still has to come first, because initView, loadData and loadTheme use rcvList and viewParent, which stay null until bound. The long form is only noise. I'll add an import for butterknife.ButterKnife at the top and shorten the call to ButterKnife.bind(this, view). It stays in the same position, so the binding order the comment depends on is untouched.

The same inline form appears in MusicParentFragment, TrendingParentFragment, TvShowParentFragment, TvShowChildFragment and DetailActivity. I'll change them all together so the style stays consistent. Before that, I need to check that no other class named ButterKnife is imported in these files, since that would clash. There's no new behaviour to test. A build and a quick run of each screen, confirming the bound views are populated, is enough to catch a missing import.